The photo screen for visit points has three problems. Company visits only offer the door photo, yet pressing submit still demands the three display photos, so those visits can't be completed. Deleting a display photo clears its stored path but the slot still counts as filled, because the bitmap from this session stays behind. And when writing an image file fails, the screen still stores the paths and carries on as if everything saved. The aim is for company visits to submit freely, deleted photos to count as empty, and a failed save to show an error and persist nothing.

Right now the submit branch treats a display slot as filled when it has either a bitmap from this session or a non-blank stored path. It checks mDisplayBitmap1..3 and mDisplay1Path..3Path together, and it does this for every visit type. A company visit, which gets INTENT_VALUE_TYPE_VISITCOMPANY through INTENT_PARAM_TYPE, only exposes the door photo. So the display checks can never pass there, and submit is blocked for good. The fix is to read the intent type at the top of the submit case and, for company visits, call submit() directly and break. I'd rather skip the checks than try to loosen them, because the display slots don't apply to company visits at all.

The delete handlers for tv_abnormal_camera_del1..3 reset the image view, hide the delete button and set the path to "". They leave mDisplayBitmapN alone. So a photo taken this session and then deleted still passes the "has bitmap" test in submit. The save thread also only writes slots that have a new bitmap, so it would probably still write the deleted photo and record its path. Setting the bitmap field to null in each delete case makes both places see the slot as empty. I should probably also look at whether anything recycles those bitmaps, since dropping the reference is enough here.

The saver thread's catch block is empty, and its finally block always sends MSG_SAVE_COMPLETE. The handler then writes mDoorPath and the display paths into pVisitVO even when a compress or open call threw partway through. That can leave paths pointing at missing or truncated files. I'll track success with a local flag that is set after the last write and cleared if the final stream close throws. MSG_SAVE_COMPLETE is sent only when the flag is true. Otherwise I post a "保存图片失败" message on mHandler so showMessage runs on the main thread. The catch block should at least print the stack trace instead of swallowing the error.

I'm keeping the message on the finally path rather than moving the send into the try block, because the close failure also has to count. The comment above the MSG_SAVE_COMPLETE case says the message arrives even on failure, and that stops being true, so it needs rewording. One edge case: if the thread fails after some files were written, those files stay on disk, but pVisitVO is never updated, so nothing points at them.

A test should check that a company visit submits with all three display slots empty. It should check that taking a display photo, deleting it and pressing submit brings back the "missing display photo" prompt. It should check that a write failure forced in the saver shows the failure message and leaves pVisitVO's photo fields unchanged, while a normal save still fills them, with "" for any null path.